When a user cancels a document while its conversion request is still waiting on the service, the cancel can misbehave. The task's clean-up may send new requests to the service before the waiting request has been aborted, and the aborted exchange may leave an HTTP connection leased in the client's pool. Cancelling should end the pending request first. Nothing else from that conversion should reach the service in the meantime, and no connection should stay taken, so the documents queued next convert normally.

Today `cancelTask` posts message 1221 with the current request to the `CreatePDF` handler, so the abort waits until the main looper delivers it. It then calls `cancel(true)` on the matching `ConversionTask`, which interrupts the task at once. That order is backwards. The interrupted task starts its clean-up and its own requests right away, while the request it was blocked on is still open. This probably explains the leased connection that can be left behind. The existing test only checks this indirectly, by converting the next documents after the cancel.

I'll keep the posted abort and call `cancel(false)` instead. The task stays blocked on its request until the abort ends it, and its clean-up runs only after that. I'm not moving the abort to run synchronously on the calling thread. The abort is meant to happen through message 1221 on the handler, and other code probably relies on that. Not interrupting is the smaller change. The clean-up still needs a look, to be sure it notices the cancelled state once the aborted request returns, not only an interrupt.

The test should check exactly the window that was wrong. I'll idle the main looper once the dialog shows and record `server.requests()`. Then I'll click OK, run one looper task, wait briefly, and assert the count has not changed. After the queue empties, the client's connection pool should hold no leased connections. I'll read that through reflection on `connectionPool` and `leasedConnections`. The old checks on status, adapter count, queue and file stay, and the follow-on conversions still show that the next documents go through.